LocationService no longer lines up with the APIs it depends on. It reads network state the old way, it queues offline location updates with parameter names the queue repository no longer accepts, and it builds its location request with a speed field under the old name. The service needs to match those APIs again so it compiles, and so points queued offline still sync with their speed in km/h.

Right now LocationService calls networkMonitor.isOnline() as a function and then chains onEach on it. That implies NetworkMonitor now exposes isOnline as a flow property. It also calls offlineQueueRepository.addRequest with httpMethod, requestBody and coalesceKey. The new SyncWorkerTest calls addRequest with an idempotencyKey named argument, so the repository's parameters have been renamed, probably to method, bodyJson and idempotencyKey. The request builder sets speed, but SyncWorker reads the stored point's "speed_kmh" key back out of the queued JSON.

The fix is to follow the new names rather than add shims. That means reading the isOnline property, passing method, bodyJson and idempotencyKey while keeping coalesceKey's value unchanged, and setting speed_kmh. The conversion (speed * 3.6) and the null guards stay as they are. I still need to check that the location request model really declares speed_kmh, so the serialized key matches what SyncWorker expects. A test should queue a point while offline and confirm that the worker sends speed_kmh.